The speaker, session and sponsor detail fragment classes each carry their own static builder for creating an instance with an id argument. We want these builders gone so detail fragments are no longer created through this per-class fluent path and callers use one consistent way instead.

Right now SpeakerDetailFragment_ has a static builder() that returns a nested FragmentBuilder_. The builder holds a private Bundle, takes speakerUniqueId and stores it under SPEAKER_UNIQUE_ID_ARG, and build() makes a new SpeakerDetailFragment_ and sets that Bundle as its arguments. SessionDetailFragment_ and SponsorDetailFragment_ do the same with sessionId/SESSION_ID_ARG and sponsorId/SPONSOR_ID_ARG. Three near-identical builders mean three places to keep in step, so I am taking the builder method and the nested class out of all three rather than trimming or merging just one.

Everything else in these classes stays: onViewChanged, the notifier wiring and the rest of the lifecycle code are untouched. The risk is in callers. Any code that calls builder().speakerUniqueId(...).build() or the session and sponsor versions will stop compiling, so I need to search for those calls and switch them to whatever creation path the project settles on, making sure the id still lands in the arguments under the same key. The Bundle import may become unused here, which still needs a look. A test should confirm each detail fragment, once created, still reads its id from its arguments.